The PK result view misbehaves in two ways. Attributes set in XML layouts are ignored, and each time the result animation is set up another listener piles onto the Lottie view, so its callbacks fire several times. Both should work correctly and run once per showing.

The constructor takes `atr: AttributeSet?` but hands `null` to `BaseTipsRelativeLayout`, so XML attributes never reach the superclass. The fix is to pass `atr` along. That assumes a superclass constructor that takes context, attribute set and a third argument exists; I need to check its exact signature. Separately, the block that sets up the result animation calls `lottieResultView.addAnimatorListener` with a new anonymous `Animator.AnimatorListener` every time it runs. Since this is probably run on each result display or rematch, the listeners stack up and their callbacks repeat.

I could call `removeAllAnimatorListeners`, but that would also drop the other listener registered just before in the same block, and any listener added elsewhere. So I keep a field, `resultAnimatorListener`. Before adding, I remove the previous one, then store the new one. A test should run the setup twice and assert that the animation-end logic fires once, and that XML attributes are applied.